The Zeus renderer source is hard to read and inconsistent with the rest of the mod. The nested model-registration handler mixes space and tab indentation, has stray blank lines, and the client-only annotations spell out the element name where the shorter form is used elsewhere. Similar clutter (padded constructor calls, block lambdas that only return a value, roundabout conditions) is spread through other element classes. I want this file tidied to one consistent style without changing what it registers or renders. Zeus must still appear with its model, shadow and texture.

ZeusRenderer is marked client-only and holds a static nested ModelRegisterHandler. Its instance method registerModels listens for ModelRegistryEvent and registers a factory for ZeusEntity.entity. That factory builds a MobRenderer around a new ModelZeus with a 0.5f shadow radius, and its texture method returns the more_monsters:textures/zeus.png location. The logic is fine. The problem is presentation. The handler block is indented with spaces at drifting depths while the rest of the class uses tabs, a blank line sits loose inside the handler and after it, and both @OnlyIn uses write value=Dist.CLIENT.

I am only reformatting. I re-indent the handler with tabs to match the class body and drop the stray blank lines. Because value is the element the annotation's single-argument shorthand binds to, I write the annotations as @OnlyIn(Dist.CLIENT), which compiles to the same thing. I keep every comment, including the one explaining that an instance of the handler has to be registered because registerModels is not static. Making the method static would also be tidier, but that changes how it must be registered, and the registration site still needs a look, so that is out of scope. The handler stays a public static nested class, and the anonymous MobRenderer subclass and texture path are untouched.

The same pass covers sibling element classes. I collapse Codec.unit lambdas to expression form, join a split ItemStack constructor, pass the BiomeDictionary type as a plain vararg, and rewrite the negated rand.nextFloat() >= 0.2f check as < 0.2f, which is equivalent. Nothing here needs a dedicated test. The check is that everything still compiles, the dedicated server still never loads this class, and in a client Zeus renders with its model, shadow and texture as before.